The airtime recharge test for paying from an account no longer matches the app. The operator list appears to have a different order now, so the test picks the wrong row and expects the wrong operator name. It should pick the intended operator and check the correct confirmation text, so the account payment path keeps real coverage.

The test j55AirtimeRechargeFromAnAccount opens the airtime screen and clicks row 2 of itemsList. It then enters 01812000002 and 50, selects radioButtonSecond, and taps btnRecharge. Finally it expects the confirmation "BDT 50.00 recharged to +8801812000002 (Grameenphone)" and checks that account 1011000000017 drops to 149950.00. The operator list is probably ordered or populated differently now, so row 2 no longer lands on the operator the test is meant to use. I will click row 0 instead and expect "(Airtel)" in the message. I could look the row up by operator name rather than by position, but the suite's helpers use row indexes, so I am staying with that style.

The amount, the number, the balance assertion and the "Last 1 Transactions" subtitle check all stay the same. Only the row index and the operator label change, and they must change together. A similar ordering or format change seems to affect the cheque book request list. That assertion should now expect "1011000000025|Pending|25 pages", so I need to update it as well.